The Room database declaration still registers the old entity classes: User, Event, Template, Rotation, Report, OwnCalendar, SharedCalendar, Device, Invite, CalendarExport, AuthorizedUser, OwnerUser and AlarmRequest. The persistence layer has since moved to dedicated table classes, including separate tables for breaks, notifications, rotation days and calendar sync mappings and tasks. The migration DAO and its implementation already work against those tables. The database needs to declare the same table set that the DAOs read and write, so the schema Room generates for version 7 matches the data code.

The `@Database` annotation lists thirteen entity classes that look like domain-style models. That list includes separate OwnCalendar and SharedCalendar entries, and a CalendarExport entry. The migration DAO, however, now imports CalendarTable, EventTable, BreakTable, NotificationTable, RotationDayTable, CalendarSyncMappingTable, CalendarSyncTaskTable and the other `*Table` classes. Its implementation binds columns such as `type`, `calendarId` and `cloudId` on the `calendar` table. Room only creates tables for classes it is told about. A DAO that targets tables missing from the declaration would not line up with the schema the database builds.

The fix is to swap the entity list for the table classes the DAOs use: UserTable, EventTable, BreakTable, NotificationTable, TemplateTable, RotationTable, RotationDayTable, ReportTable, CalendarTable, DeviceTable, InviteTable, CalendarSyncMappingTable, CalendarSyncTaskTable, AuthorizedUserTable, OwnerUserTable and AlarmRequestTable. A single CalendarTable with a type column replaces the own/shared split, which is why the list shrinks in one place and grows in others. I leave `version = 7` and `exportSchema = true` unchanged. The existing note about missing auto-migrations for steps 2→3 and 5→6 still applies, so I leave it alone. Imports for the table classes have to be added. The old model imports can probably be dropped once nothing else in this file uses them, but that still needs a look.

The exported schema for version 7 will change. It needs regenerating and comparing against any existing migration path to this version, because a schema mismatch on upgrade is the main risk. A test should open the database with Room's migration test helper and confirm that every DAO, especially MigrationDao's upserts and deletes for breaks and notifications, runs against the created tables.